Files the app writes into the app folder during one Robolectric test stay there for the next test. New tests count or check those files, for example waiting for a set number to appear after saving favourites. Each test needs to start with an empty folder so results don't depend on test order.

The shared test base class AppHost runs a @Before step that sets up the media player shadow and creates APP_FOLDER with mkdirs. Nothing clears that folder afterwards. The gallery test waits until the folder's listing has exactly 4 entries, and the eat test checks saved background and picture files. So any images a previous test left behind would break these counts, or make them pass by accident. I'm adding an @After method in AppHost that lists APP_FOLDER and deletes each file. Putting it in the base class means every subclass gets it without repeating code.

I'm only doing a flat delete. That is enough if the app writes plain image files directly into the folder, which is probably the case, but it still needs a check. listFiles could return null if the folder were missing, though the @Before step creates it. Once this is in, the gallery test's count of 4 is the check that matters, and it should hold in any test order.